Each time the check-trip bottom sheet is shown, it registers one more state listener on the same sheet behavior, and none of them is ever removed. Showing the sheet repeatedly piles up callbacks that all react to the same state changes. The sheet should keep exactly one active listener, however often it is shown.

Inside a posted block, the code checks that the binding is ready. It then fetches the BottomSheetBehavior for the bottomSheetCheckTrip sheet, sets it to STATE_EXPANDED, and adds an anonymous BottomSheetCallback. Per its comment, that callback undoes a collapse so the sheet stays expanded. The behavior belongs to the view, so it outlives each call. Every call leaves the earlier callbacks attached, and a single collapse then sets off several redundant handlers. Those handlers also keep references alive longer than they should.

I plan to store the callback in a nullable field, sheetCallback, on the class. Before adding a new callback, I remove the stored one from the behavior, then save the new one. This is simpler than a guard that adds only once. A one-time guard would break if the binding or view were recreated, because the behavior would be new but the flag would still say a callback exists. On the first show the field is null, so nothing is removed. If the view has been recreated, removing a callback that the new behavior never held should be harmless. A test should show the sheet several times, force a collapse, and check that the expand handler runs only once.